The account-flow tests leave three user-visible behaviours unchecked. The first is the back button on the service terms page, which should return to login. The second is the customer register screen refusing a second code request within the cooldown and saying so with "60秒内不能重复发送". The third is what follows a successful phone binding: the user should be sent to the artisan application screen with the toast "绑定成功,请完善用户资料". Any of these could break without a test failing. The account tests should cover all three so a regression in navigation or user messages gets caught.

The account test class already drives the welcome, register, service and binding screens through Robolectric. Each path stops short, though. The welcome test builds a ServiceActivity intent (toService) and checks where it points, but never opens the screen. The customer registration test calls requestCode once and then types a wrong code. The binding test waits for the binding activity to finish and then only checks the stored customer detail for the new phone. None of them checks where the user lands or what toast appears.

I want to extend these tests rather than write new ones, because the setup each needs is already in place. For the service page I build ServiceActivity from toService, click btnBack, and use the existing started helper to assert the next activity is LoginActivity. For the cooldown I click btnSendCodeCustomer again straight after the first request and assert the latest toast is "60秒内不能重复发送". It has to happen right away, inside the window, before the code is typed. For binding, the next activity is probably started asynchronously from main after the network answer. So I use awaitNextActivity(main) rather than shadowOf directly, assert its component is ApplyArtisanActivity, and then check the toast "绑定成功,请完善用户资料". That needs a new import for ApplyArtisanActivity.

The tests should pin down the exact destination class names and toast strings, since those are what users see. The existing assertions stay as they are: the RegisterType extras, the wrong-code registration and the phone in customer detail. The new checks should not disturb the state later steps rely on. The second code click only shows a toast, so the code captured earlier stays valid for the rest of the test.